In SettingUserDialog, finishToTabMain sets the intent flags with a bare number, 67108864, and a comment has to explain that it means Intent.FLAG_ACTIVITY_CLEAR_TOP. Readers need that comment to understand it. The flag should be written by name so the intent is readable, with the same behavior.

Right now finishToTabMain shows the cloud notification, resets the login mode to 0, finishes all running activities, then starts TabMain with an intent whose flags are set to the literal 67108864. The Javadoc says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. A magic number like this is easy to misread and is kept in sync with its meaning only by the comment.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. According to the comment it has the same value, so behavior doesn't change. I'll also trim the Javadoc so it keeps the note about ordering and drops the decoding of the number. The steps stay in the same order. Other files probably have similar literal flags and are worth a look. A test only needs to check that the started intent for TabMain carries FLAG_ACTIVITY_CLEAR_TOP.